The GigaMux IMN static route business logic passes bare byte literals as request codes. It calls sendToDevice with (byte) 80 for the device SET on both route add and route delete, and sendToDs with (byte) 92 for the data-service delete. Someone reading the class cannot tell which operation each number stands for, and a typo in a number would go unnoticed. The same cleanup is being done across the other CS business-logic classes. This class should name its request codes the same way without changing which codes are sent.

Right now the add path builds an SNMP value for "sysImnAddRoute.0", calls protocol.sendToDevice((byte) 80), and then marks the NWS response status 1 with the error name "COMMON_SUCCESS". The delete path runs preDeleteOper, calls sendToDs((byte) 92), and later sends "sysImnDeleteRoute.0" to the device, again with (byte) 80. The behaviour is fine. The trouble is that 80 and 92 carry no meaning where they appear, and the parallel cleanup in CSBLOper, CSPhysicalBL and CSGigaMuxCardBL is already moving to named constants.

I'll follow what those classes do. Device-protocol codes go through NWSProtocol, so 80 becomes NWSProtocol.SET. Data-service request types go through ZMSRequestTypes, so 92 becomes ZMSRequestTypes.DELETE. That needs imports for both. I'm keeping the two families separate on purpose: ZMSRequestTypes also holds NWS-related codes such as NWS_GET_FROM_DEVICE, but the sibling GigaMux card class uses NWSProtocol.SET for sendToDevice, so I'll match it and not hunt for an equivalent in ZMSRequestTypes. A local private constant is another option, but it would just duplicate the shared definitions that everyone else is adopting.

The risk is a value mismatch. Before I swap them, I need to confirm that NWSProtocol.SET is 80 and ZMSRequestTypes.DELETE is 92, and that both are bytes, or at least types the sendToDevice and sendToDs overloads accept without landing on a different method. The hardcoded status 1 and "COMMON_SUCCESS" strings stay as they are, since they fall outside this cleanup. A test should pin the codes themselves: adding a route sends code 80 to the device, and deleting a route sends 92 to the data service and then 80 to the device.